Several activities, including the colors screen, build the banner ad request through an unclear type, com.google.android.gms.ads.c_2.a_2, with single-letter calls (b, c, a). No one can tell what they do. The banner setup should read in terms of the Mobile Ads SDK's documented request-building API, matching the other activities, while keeping the same behaviour: users under 13 get child-directed, "G"-rated requests.

In ColorsActivity the banner code declares a builder of type com.google.android.gms.ads.c_2.a_2. When MainActivity.getUserAge(this) is below 13 it calls b(true) and c("G"). Either way it passes a() to mAdView.a(...) and then sets ColorsAdListener. The names are unclear, and even the comment only repeats the letters. I read the calls as child-directed tagging, a maximum content rating, building the request, and loading it. Birds, Animals and Numbers already use AdRequest.Builder, so I'll map them to tagForChildDirectedTreatment, setMaxAdContentRating, build and loadAd, and import AdRequest.

I'll keep the two-branch structure rather than fold it into one builder, so this file stays parallel to Fruits, Bodyparts, Sentences and People. Those need the same substitution, and I'll rewrite the comment in plain terms. The boundary must not move: age exactly 13 still gets the default request. The listener is still attached after loading. A test should check that an under-13 user's request carries child-directed treatment and a "G" rating, and a 13-or-older user's does not.